The setting that controls animation length (the promote and separator slide-ins and the loading-panel fade-outs) is named as if it were an image-size limit. This misleads anyone reading or tuning it. It should be renamed so its purpose is obvious, with behaviour unchanged.

In this fragment, the promote panel slide-in (from 400 px left) and the separator slide-in (from 400 px right) both take their duration from AppSettings.maxImageSize, which holds 200. The profile activities use the same field for their loading-panel fade-outs, and OtherProfileActivity's comment even says the fade runs for "maxImageSize milliseconds". The value is plainly a duration in milliseconds and has nothing to do with image dimensions. The name invites someone to change it while tuning image handling, which would silently change every animation.

I am renaming the field in AppSettings to animationDuration, keeping it at 200, and updating every reader: both TranslateAnimations here, the fade-outs in OtherProfileActivity and MyProfileActivity, and their comments. I am not splitting it into separate durations, because all these animations share one value today and the goal is clarity, not new behaviour. Anything else that reads maxImageSize needs a search first. If something really uses it as an image limit, that caller would need its own setting rather than picking up the animation value. A check should confirm the project compiles with no remaining maxImageSize references and that the animations still run for 200 ms.